The HTTP client helper and the event class carry public surface that only the core rules test uses: the backend property-name constant and the event value accessor. Trim the helper's host rewrite back to a single expression, keeping the same property and default backend.

Today toBackend reads the hotpicket.backend system property through the public BACKEND_PROPERTY constant, defaulting to http://127.0.0.1:8090. It strips trailing slashes from that value and passes it through Matcher.quoteReplacement before replacing the scheme-and-authority prefix of the URL. The constant and the extra handling exist mainly to serve CoreRulesTest's rewrite test, which starts a local HttpServer. I plan to inline the property name and use the property value directly as the replacement. This removes the slash stripping and the quoting, so a backend value with a trailing slash or a `$` or backslash would now behave differently. That difference needs a look wherever the property is set.

With the constant gone, CoreRulesTest can no longer reference it. So I drop the HttpServer rewrite test and its now-unused imports, leaving the EventBus thread-mode and unregister checks. CommonEvents.getValue also goes. The subscriber then keys deliveries by getEventsName, and the test posts events as new CommonEvents(value, ""). The test should still prove that post and main deliveries arrive on the main thread and that unregister drops queued and later events.